Calls to `Label.setText` across the UI code (message popups, stamina dialog, score and rank screens) wrap plain strings in `(CharSequence)` casts that do nothing. The casts make simple calls look odd and should go. What each label displays must not change.

In `ShowMessageRunnable`, `owner.owner.owner.label` is created empty and then gets its message through `setText((CharSequence) "...")`. A `String` literal is already a `CharSequence`, so the cast does nothing at runtime. The same pattern appears in `StaminaDialog`, `ScorePushListener` (where `rank` is a `String` field on the screen) and `ScoreStage`. The fix is to drop the cast everywhere and pass the string directly. The font, colour, position and `addActor` calls stay as they are.

The one thing I need to check is whether `Label` has a `setText` overload besides the `CharSequence` one, because removing a cast could then change which method is chosen. If `CharSequence` is the only overload, as I expect, the calls resolve the same way. In `ScoreStage` the concatenated score expression loses its outer parentheses along with the cast. String concatenation still yields a `String`, so the displayed number is unchanged. There is no new behaviour to test. The project should compile, and each label should show the same text it showed before.